No test covers changing the cover design from the summary screen when the chosen body design (ポップ) only goes with the current cover. Picking another cover should prompt "デザインを変更しますか？" and, once confirmed, switch the body to the new cover's own design (ベーシック). This flow needs coverage so it cannot silently regress.

The existing tests in NewBookTest walk to the summary and check that the cover and body designs shown there stay as chosen. One of them reopens the preview and still sees ポップ for the cover and ホワイト for the body. Nothing checks what happens when the cover is changed from the summary after a body that belongs only to the ポップ cover has been picked. I infer that walkToSummary picks cover ポップ with body ポップ, though I still need to check that helper. The app should ask before throwing that body away and then give the new cover its own body.

I'll add a test that reuses the same helpers: walkToSummary, open, tapDesign and settle. It taps goto_cover_select, picks ベーシック, and takes the dialog from ShadowDialog.getLatestDialog. It asserts the title_label text, then confirms with right_button_label. I'm assuming the right button means "change", which I still need to confirm. After settle(), it taps next_button and asserts that both cover_design_text and inner_design_text show ベーシック. This pins down that the prompt appears and that the body follows the cover.